When a report response lacks the trade count or traded volume, the stored value is an empty string. Parsing it throws, so the whole report popup never opens. The popup should still open, and those two missing fields should show as " : 0".

Right now the popup fills txtNoofTrades and txtvolTrades with df2.format(Double.parseDouble(...)) on GS.get_noOfTrades() and GS.get_volTradedToday(). When the key is missing, the stored value is "", and parseDouble throws NumberFormatException. The existing comment says the surrounding catch then skips the popup. So one absent field hides every other field, including today's P/L, the exchange, the book type and the last update date.

I'll check each of the two values for an empty string before parsing and show "0" in that case. I keep the catch as it is, so garbage that isn't empty still fails the way it does now. That is narrower than defaulting inside a shared helper. I'll leave get_todayPrLoss untouched, since the comment only describes trades and volume being stored empty. It should probably still get a look, and it's worth confirming the getters never return null, because equals would throw on null. A test should pin three things: empty trade count or volume shows " : 0" and the popup still appears, and "12.6" still renders as "13".